Three bugs in the file-loading code of the Systeme class need fixing.

When a command script fails partway, the "Line : N" error message always reports 1 instead of the line that failed.

Any read error leaves the file handle open, because it is only closed on the success path.

When the program loader pads program memory after an end marker, every padding instruction is tagged with the same position instead of its own.

Line numbers should be accurate, files should always be released, and padding should carry the correct positions.

In the command-script reader, the counter `i` is incremented once, before the file is even opened, and never again inside the loop. So the "Line : " message in the format-error handler always prints 1 (or 1 even when the open itself fails). Moving the increment to the top of the while body makes `i` equal to the number of the line currently being executed, which is what the message should show. `contenu_fichier.close()` sits at the end of the try block in both this reader and the program loader. Any IOException or format exception thrown mid-read skips it and leaks the RandomAccessFile.

I'll move the close into a finally block in both methods. I guard it with a null check because the constructor itself may throw, and I swallow the IOException from close so it can't mask the original error message. A try-with-resources would be tidier, but the variable is declared outside the try. It is also unclear what Java level the project targets, so the explicit finally keeps the existing structure. In the loader, "Load file : OK" still prints before the close. That's fine.

In the padding loop after the end marker, each slot from `pc` to `memoireProgramme.size()` gets `new Instruction(pc, 32)`, so every filler carries the same address. It should use the loop index `i`.

Tests should check three things. A script with a bad third line reports "Line : 3". Padding instructions have increasing addresses. The file is closed after a failed load.